The message classes call GeneratedMessageLite through opaque single-letter methods such as F and s. This makes registration of default instances and builder creation hard to read and check. The base-class calls should read by their real purpose so the proto code is maintainable.

Right now GetSchemaResponse's static initializer sets STATUS_FIELD_NUMBER and then calls GeneratedMessageLite.F(GetSchemaResponse.class, DEFAULT_INSTANCE). Judging by its arguments, that call registers the default instance. newBuilder() casts the result of DEFAULT_INSTANCE.s() to GetSchemaResponseBuilder, so s probably creates a builder. The names are unclear, and the same pattern repeats across the sibling message classes. I want registerDefaultInstance and createBuilder in those spots. The same goes for the related helpers elsewhere: isModifiable and mutableCopy on protobuf lists, build on builders, and parseFrom for parsing.

Wrapping each call in a local helper would add indirection and leave the opaque names in place. I'd rather rename the base-class members themselves. That is only safe if the calls do the same thing afterward. So GeneratedMessageLite, ProtobufList and every caller of F, s, y, A, o and c need updating together, or the code won't compile. A test should check that newBuilder() still returns a usable builder. It should also check that DEFAULT_INSTANCE is still registered for each message class.